writeFont creates a fresh throwaway image and graphics context on every pass of its glyph-range loop, just to read font metrics. The metrics don't vary by character range, so this is redundant work. Get them once per call, with identical output bytes.

Inside writeFont, each iteration over the two ranges (' '..'Z' and 'А'..'Я') calls flat(1, 1, 0).createGraphics().getFontMetrics(font). The result depends only on the font argument, not on the range, so the second pass rebuilds an identical FontMetrics object. The graphics context created for this is also never disposed. That is probably harmless, but it is wasteful. I'll hoist the lookup above the writeByte(2) call and the loop, and leave everything else alone: cellHeight from ascent plus descent, the cellWidth scan, the column and row arithmetic.

I won't cache metrics at the class level. The font comes in as a parameter and the function may be called with different fonts, so per call is the right scope. The written stream must not change, so a test should write a known font to a byte array and compare it against the previous output. Separately, the test suite's null checks can switch to assertNull for readability; that doesn't affect behaviour.